The second-timezone setting can only be pushed to the watch as a UI session. When the timezone changes in the background, there is no background way to send it. If that run cannot reach the device, the change is lost and never retried. The aim is background updates that are flagged as pending, so a later connection or sync applies them.

Right now SetSecondTimezoneSession is final. Its one constructor hard-codes SessionType.UI and CommunicateMode.SET_SECOND_TIMEZONE before it checks the id and stores it in mSecondTimezoneId. The session already skips the write when mOldSecondTimezoneId matches the requested id. So a background variant only needs a different session type and mode, plus one extra step: set DeviceSettings.SECOND_TIMEZONE through DevicePreferenceUtils when the ids differ. I could copy the whole session, but that would duplicate the state machine. Instead I drop final and add a constructor that takes a SessionType and CommunicateMode. The existing constructor delegates to it, so UI callers keep the same behavior. A DEVICE_SETTING subclass can then override initSettings and copyObject.

SetMultiAlarmsSession and SetLinkMappingsSession get the same treatment, which probably means CommunicateMode needs new auto modes. Other places, probably the communicator and whatever dispatches results, still need a look for those modes. Since mSecondTimezoneId and mOldSecondTimezoneId are public fields, the subclass can read them after super.initSettings. Tests should pin down three things: the UI constructor still reports SET_SECOND_TIMEZONE, the flag is set only when the ids differ, and a copy keeps the background type.